The tracking tests only cover the failure path. Every delivery is refused by a proxy, so nothing proves a queued event ever reaches the release address or leaves the SQLite queue. Add coverage for the success path: when the release address is reachable, a view event should arrive with the right fields and then be removed from the queue.

Right now the class comment says the release address is unreachable, and that the test JVM's HTTPS goes through a local proxy that refuses the tunnel. So every delivery fails. The existing tests time those failed deliveries and check that events such as the one with articleId 201 stay queued. The run's hosts file probably now sends the tracking host to the stub server's tracking receiver. That lets me check a real delivery instead of only a refused one. The comment then needs to say that the refusing proxy applies only to the failure test.

The new test starts tracking for this process and sets up ArticleActivity for alice and article 201. It then polls the receiver with the same http helper until the received body contains articleId 201, and asserts the event name is lineblog.blog.view. Finally it waits until queued() no longer finds that article. That pins down both parts of the outcome: the payload arrives with the right fields, and a successful post deletes the row. I need to check that the success test does not inherit the refusing proxy from the failure setup. I wait on conditions rather than sleeping, because delivery is asynchronous.